Bio-site ids, URLs and section ids travel between screens as intent extras and fragment arguments. Today every screen reads and writes them through separate getter and setter extension functions, each imported on its own. That makes call sites noisy and out of step with how other screen arguments, such as start destinations and store types, are already set by plain assignment. I want these three values read and written in the same property style on both intents and fragments, across the linked-store onboarding and importer screens, crowdfunding, Acuity links and the other section editors. The stored keys and values must not change.

Right now this onboarding activity builds its intent in `newIntent` by calling `setBioSiteId`, `setBioSiteUrl` and `setSectionId` on the intent, but assigns `startDestination` as a property. In `launchImporter` it reads the values back with `getBioSiteId()` and the other getters, then passes them to `OfferingImporterActivity.newIntent`. The same mix of function pairs and property assignment appears in the importer activity, the Acuity links detail fragment and the linked-offering list fragment.

I'm moving to extension properties named `bioSiteId`, `bioSiteUrl` and `sectionId` in the platform extension package. The obvious catch is shadowing. Nearly every call site sits inside a factory whose parameters have those exact names. In an `apply` block like the importer's, a bare `bioSiteId = bioSiteId` would resolve to the parameter, not the receiver's property, and would not compile. So I import each property under an alias (`argBioSiteId`, `argBioSiteUrl`, `argSectionId`) and use that alias everywhere, even where an explicit `it.` receiver would be unambiguous. That keeps the style uniform. Renaming the factory parameters would have been the other route, but it would ripple into every caller's named arguments.

One subtle spot is `launchImporter`. A local `val intent` is declared, and its initializer reads `intent.argBioSiteId`. A Kotlin local is not in scope inside its own initializer, so this still refers to the activity's incoming intent, as it did with `getBioSiteId()`. Behavior should stay the same. In the crowdfunding dialog the ids are read before dismissal, and that ordering stays as is.

The extension file itself has to provide getters and setters for both the `Intent` and `Fragment` receivers, using the same extra keys as the old functions. If it keeps the old functions during the migration, nothing should break. Other call sites of the removed imports probably need the same treatment and still need a look. A test should pin down that setting each property on an intent and on a fragment and reading it back gives the same value. It should also check that the intent built for the importer carries the onboarding activity's ids, URL and section unchanged.